In ChatDialog and OrderSuccessDialog, the button bound to the bt_cancel view sits in a field called btConfirm. Anyone reading these dialogs takes it for a confirm button, and a comment is needed to explain the mismatch. The field name should match the view it holds, so it should read as the cancel button everywhere it is bound, configured and released.

Both dialogs declare a QMUIRoundButton annotated with @BindView(R.id.bt_cancel) but named btConfirm. ChatDialog carries a javadoc that only exists to say btConfirm is bound to bt_cancel. OrderSuccessDialog's comment adds "whatever the field name says." The view-binding classes reach the field directly by name. Their findRequiredView and castView description strings also say btConfirm, so those error messages name the wrong field. The cause is purely naming. Keeping the name and adding more comments would only paper over it, so I'm renaming the field to btCancel.

A direct field rename breaks the binding classes unless they change in step. Each ChatDialog_ViewBinding and OrderSuccessDialog_ViewBinding assignment, each message string and each null-out in unbind must switch to btCancel. Its class comment should too. In both dialogs the setChangeAlphaWhenPress and setChangeAlphaWhenDisable calls also move to btCancel. The ChatDialog javadoc goes away, and the OrderSuccessDialog comment drops its caveat. The click listener, the @OnClick(R.id.bt_cancel) handler and clBg stay as they are. Other code may still reach btConfirm on these dialogs and needs a look. A check should confirm both dialogs compile and bind, the button still dismisses through onViewClicked, and unbind nulls btCancel.